The static boolean in AppPrefs that keeps Firebase messages from scheduling duplicate background jobs is called just "flag", with accessors isFlag/setFlag. Nothing in the name says what it guards. Readers of the messaging and job services have to work out its meaning from comments. It should have a self-describing name, with no change in behaviour.

Today scheduleFirebaseJob in VMFirebaseMessagingService returns early when AppPrefs.isFlag() is true. Otherwise it builds the job, sets the flag to true and calls dispatcher.mustSchedule, and it clears the flag in the catch block on any Throwable. VMFirebaseJobService clears the flag in onStartJob and in onStopJob. The logic is fine. The problem is only that "flag" says nothing, so every one of these sites except onStartJob depends on comments to explain it.

I'm renaming the field and its accessors to describe the state they track, firebaseJobScheduled with isFirebaseJobScheduled and setFirebaseJobScheduled. I'm not adding a scheduler wrapper or moving the logic, so the change stays purely mechanical. Because these are public static methods, every caller has to move over in the same change, and I still need to search the project for other uses of isFlag or setFlag. No new test is needed beyond making sure it compiles. An existing test, if there is one, should still show that a second message does not schedule again until the flag is cleared.